The class that represents a downloadable protocol set is named Protocol2. That name says nothing about what it holds and is easy to confuse with the separate Protocol class. Callers already speak of it as a "protocol set": ChapterFragment has a protocolSet field and a setProtocolSet method. The type should carry a matching, descriptive name everywhere it is used, with no change in behaviour.

In this activity, a tap and the context-menu action both take a Protocol2 from ProtocolListAdapter.getProtocolAt and pass it to loadProtocol. That method hands it to an UpdateManager whose OnProtocolReadyListener callback gets a Protocol2 back. The type's name doesn't match how the code talks about it. ChapterFragment stores it as protocolSet, and FavoritesFragment overrides setProtocolSet with it. I'll rename the class to ProtocolSet and not add a wrapper or alias. A plain rename keeps one type and leaves no duplicate name around. Fields like downloaded, updateAvailable, protocolId and downloadedToc stay as they are.

This is a compile-time change, so every reference has to move together. That covers the listener interface and notifyListener in UpdateManager, its protocolList and currentProtocol fields, and the adapter's getPosition cast, findPosition, getProtocolAt and sectionItems. It also covers PdfFragment.settings, DownloadFilesTask and AppUtils.getProtocolById. Any remaining reference to Protocol2 will fail the build, so a full compile is the main check. I'll also search for it in string-based uses such as reflection or serialized class names, which probably need a look. For tests, tapping and long-pressing an item should still load the same protocol, and findPosition should still match by protocolId.